The open amount of a payable installment comes out with the wrong sign. For effected launches, the amounts due, overdue and in balance on a TituloParcelaPagar add debits and subtract credits. On the payable side, though, the opening of the title is a credit and the payments are debits. An installment opened at 100 with 30 paid shows -70 instead of 70. Reports and screens that rely on these values then show negative or nonsensical open balances. These values should be positive and equal to what is still owed.

Today getValorVencer, the overdue-value getter guarded by isVencida, and the balance getter guarded by isSaldo all follow the same pattern. When the installment is in the matching state and getDmLancamentoEfetivado is "S", each one walks movimentosFornecedores. It adds getVlLancamento when getDmDebitoCredito is DebitoCredito.DEBITO and subtracts it otherwise, and it returns 0 when the conditions fail. The javadoc even documents "debit 100 and credit 30 give 70". That is the receivables convention. For supplier movements, the opening that creates the obligation is recorded as a credit and each settlement as a debit, so the sum comes out negated.

The fix is to flip the comparison in all three loops so that CREDITO adds and anything else subtracts, and to rewrite the javadoc example as credit 100 and debit 30 giving 70. I considered negating the final result instead. Changing the tested enum keeps each loop readable as "openings minus payments" and matches the corrected comment. The three methods duplicate the loop, so I change all of them consistently. A shared helper would be tidier, but I keep this change minimal. The guards stay as they are, and so does the behaviour for a null movement list or a non-effected launch, which still returns 0. Callers that may have compensated for the wrong sign, such as reports that negate these values, still need a look, or they will now show negatives.

A test should build an effected installment with a credit movement of 100 and a debit of 30. It should assert that getValorVencer returns 70 when the installment is due, and that the overdue and balance getters give the same in their states. It should also assert 0 when the launch is not "S".